MigrationRunner imports the DataStore migration type under the unclear alias `yz`. That makes the constructor parameter and the cleanup wrapper hard to read, and a reader has to look up what `yz` is. The file should use the real type name throughout, with no change in behavior.

Right now MigrationRunner imports androidx.datastore.core.DataMigration with `as yz` and uses that alias in two places. One is the `migrations` constructor parameter, typed `List<yz<Any?>>`. The other is the private CleanUp class, which holds a `yz<Any?>` and calls `cleanUp()` on it from its suspend `invoke`. The alias adds nothing, since no other `DataMigration` import in the file could clash with it. It only hides what kind of object the runner works with.

The fix is to drop the alias, import DataMigration under its own name, and write `DataMigration<Any?>` in both places. I prefer this to a typealias or a different short name because the full name is the clearest option and needs no extra declaration. Types resolve exactly the same way, so behavior does not change. I still need to check that no other code in the file uses `yz` before removing the alias. A build that compiles and passes the existing migration tests is enough to confirm the change.